The invoke overrides on the ColumnContentItemScaffold content lambdas and restart blocks name their raw Object parameters inconsistently with the rest of the codebase's convention. They should be renamed consistently across all these composable lambda classes so the code reads uniformly. Behaviour must not change.

In StartLeasingScaffold, invoke takes three Object parameters named scopeArg, composerArg and changedArg. It casts them straight into columnScope, composer and an int changed, then null-checks columnScope with the "$this$ColumnContentItemScaffold" label. The same three-parameter shape appears in the content lambdas of ClaimTypeItem, ProfileHeader, CourierParcelInfo and CodCourierItemKt. The two-parameter restart blocks also carry composerArg and changedArg. Nothing is broken. The goal is naming: each raw parameter gets the Object suffix, becoming scopeObject, composerObject and changedObject, which marks it as the untyped value that is cast right away.

I only rename the parameters and their single use in each cast. The typed locals (columnScope, composer, changed, and the per-file names like itemComposer) stay as they are. So do the checkNotNullParameter labels, the skip masks and the comments. I rename only the parameter names, not the locals, so the change stays mechanical and easy to review across many files. Other files probably have the same pattern and need the same pass. No new test is needed. The existing composition tests should still pass, and a compile is the main check that no reference was missed.